The project's product type is spread across several unrelated types. Project.getFlow() declares Flow, while ProjectUtils.parseProjectFlow returns ProjectFlow, and other classes import ProjectFlow from different packages. I want one shared product-category type used everywhere, so the getter, the parser and their callers agree and the code builds.

Today Project.getFlow() reads the stored type string through realmGet$flow() and passes it to ProjectUtils.parseProjectFlow on every read. The parser matches the string against the known types ignoring case and returns OTHERS for anything unknown. The getter is declared to return com.dalvobex.util.Flow, but the parser returns ProjectFlow. Other classes import ProjectFlow from jobs and from custombookoverview, which are different packages. Comparisons such as ProjectFlow.BOOK.equals(project.getFlow()) therefore depend on types that do not line up.

I will point the getter, the parser and its callers at one category type in com.dalvobex.util. I will keep the method name getFlow and the stored string field unchanged, so existing data and call sites need only their type references changed. Any remaining references to the old type names still need to be found and updated. Tests should check that every known type string maps to its constant regardless of case, that unknown strings map to OTHERS, and that getFlow returns the same value as the parser.